On the likes deck, tapping a card opens that person's profile. If I like her from the profile, the like reaches the server and the profile closes, but back on the deck her card is still on top instead of leaving. The deck only seems to redraw properly after a swipe, so a change to the list that was not a swipe does not show. After a like from the profile, her card should leave the deck and the next person's card should show on top. The deck should not offer someone I have already answered.

Today the deck is a SwipeFlingAdapterView fed by an observable list. The binding helper bindToSwipeFlingView follows that list and, on any change, calls notifyDataSetChanged on the BaseAdapter. The deck probably lays its cards out anew only when there is no card on top, which is what happens right after a fling. When the profile returns a like result, the item is dropped from the list without a fling. The adapter is notified, but the view keeps the child that is already on top. So the liked card stays visible even though the data no longer holds it.

The fix I want lives in the binding, not in the likes fragment. In notifyAdapter I clear the deck's current children with removeAllViewsInLayout before calling notifyDataSetChanged. Then the view sees an empty top and rebuilds from the adapter. That covers every non-swipe change, such as a push that adds a card or a removal from the profile, not just this one path. I could instead special-case the profile result in the fragment and fake a fling, but that would leave every other list change with the same stale deck. Using the InLayout variant avoids asking for an extra layout pass from inside the callback. The cost is that any change redraws the top card, even one that only appends behind it. The existing push test, which expects her card to come after the one on top, should keep passing, and I need to check that it does.

The test in FeedsTest drives the whole path. Ann and Bea both like me, and the sympathies tab opens with two cards. I tap the top card with a down and up touch dispatched straight to the selected view, then catch the started profile activity and launch it with that intent. I wait until the ProfileFragment has a view and the right "Name, 25" text is shown. Then I call likeButtonAction on the model of its anchor binding. The test needs the ProfileFragment import for this.

The test should pin down three things. The server records my like for the card that was on top, and the profile finishes. After its result is handed back to the feed activity, the deck holds exactly one card. That card is shown, and it is not the one I just liked. Which girl comes first is not fixed, so I read the first id from the adapter rather than assuming Ann.